A flash message in the capture status line can be wiped out before its few seconds are up. When an empty event arrives to clear a persistent message, it also clears a flash that is showing at that moment, so short notices can vanish almost at once and go unread. An empty event should clear only a persistent message. A flash should keep its full time on screen unless a new message with text replaces it, and timed expiry should still work as it does now.

Today `CaptureAppContent` collects `CaptureBus.events` with `collectLatest` and keeps only the text in `eventText`. Each event overwrites that text at once, and the expiry wait sits inside the collector block. A flash with no `expiryEpochMs` gets `FLASH_MS`, while a persistent event with no expiry stays until the next event. The trouble is that an empty-text event, the usual way to clear a persistent message, also overwrites a flash and cancels its pending delay. The collector cannot tell what it is replacing, because it keeps only the string and drops the priority.

So I'll keep the whole `CaptureEvent` in state, nullable, and let the collector ignore an empty-text event while the shown event is a FLASH. Events with text, and empty events over a persistent message or over nothing, are still taken. I'll move the expiry timing into a `LaunchedEffect` keyed on the event. Replacing the event then cancels the old timer and starts a new one, and the effect sets the state back to null when time runs out. A persistent event without an expiry simply returns from the effect and stays. This also lets the collector use plain `collect`, since it no longer suspends, so the `collectLatest` import can go. The banner renders only when the held event has non-empty text.

One edge: because the effect is keyed on the event value, an event equal to the one already shown may not restart the timer, depending on how `CaptureEvent` defines equality. That is worth a look. Tests should pin down four cases. A flash followed by an empty event stays visible for its full time. A persistent message followed by an empty event clears at once. A new flash with text replaces the current one and restarts its timer. An explicit `expiryEpochMs` still clears the message on schedule.